In the leaderboards, opening the detail view of a previous week's scores shows the panel under the detail's tabs without its proper frame. The stroke's dark top edge and the rounded corners don't appear the way they do on the other leaderboard panels. The panel should be drawn at the same corner scale as the rest of the leaderboards so it looks consistent.

Both the back layer (drawn at alpha 178) and the front layer of this panel go through drawNinePatchTinted. The last argument in both calls is GS60_Android_Main.applet.panelTint. The expected look says that argument acts as the nine-patch's corner scale, not a tint. panelTint is probably never given a meaningful value, so the corners and stroke come out wrong. One option is to start assigning panelTint somewhere. But the value wanted is the leaderboards' existing corner scale, uiScale. A second field that must be kept in step with it would just be another way to drift. So both calls should pass uiScale, and the panelTint field on GameApplet should go. Both layers must change together, otherwise the front frame and back fill disagree at the corners.

sizeRatio on GameApplet looks like the same kind of misleading leftover. The grid check in ConfirmDialog should compare minScreenInches, the short side of the screen in inches, against its 4.0 and 4.5 limits instead of sizeRatio.

Tests should cover two things. In the previous-scores detail, a pixel on the panel's top edge must be the dark stroke colour 0x261514. Two pixels just outside a rounded corner must match, showing the yellow background shows through. A 5-by-8-inch tablet should get the fixed 4x4 grid of sixteen games.